When the display filter changes, whether through a new filter file setting, a replaced filter, or a refreshed one, lookups of accounting entries by process ID or parent process ID can keep returning results from the previous filter. Those lookups should always reflect the current display filter, the same way the displayed data already does.

Today, in LinuxAcctData, every display-filter change path clears displayFilter and/or displayData. Those paths are the display-filter-file setting changing, a new display filter replacing the old one, and displayFilter.refresh(false) reporting an update. The effect is that the filtered view is rebuilt lazily. The two index maps, entriesByProcessId and entriesByParentProcessId, are left as they are. They are probably derived from displayData, so after a filter change they still index the entries the old filter allowed. Anything that looks up children or a process by PID would then see stale or missing entries.

The simplest consistent fix is to null both maps at exactly the three places where displayData is nulled. I assume they are rebuilt lazily from displayData when next accessed, as displayData itself is, but I still need to confirm that the accessors handle null and rebuild. Other places that reset displayData, such as the raw data being reloaded, also need a look to see whether they reset the maps too. A test should change or refresh the filter, then check that PID and parent-PID lookups return only entries the new filter permits.